In SchemaValidation, some parameter names are confusing. The setter for the connection takes a parameter named m_conn, the same as the field it assigns, so it reads like a field rather than an argument. Both run and runForMigration take a SchemaInfoRetriever named schemainfor, which reads like a typo. These should be renamed to clear, conventional names so the class is easier to read and maintain. Behaviour must not change.

Today setConnection declares a parameter called m_conn. That is the class's own field-naming style, and it shadows the field. The method works only because it writes this.m_conn, so one dropped "this." would quietly turn it into a self-assignment that does nothing. The two entry points, run and runForMigration, name their SchemaInfoRetriever parameter schemainfor, which is unclear and looks misspelled. Each uses it exactly once, to call loadSchemaInfo or loadSchemaInfoForMigration with m_conn.

I'll rename the setter parameter to conn so it no longer looks like the field. I'll keep this.m_conn on the left for clarity, even though it is no longer strictly needed. I'll rename schemainfor to retriever in both methods and update the one call site inside each body. I'm not touching the field name or any method signature beyond parameter names. Parameter names are not part of Java's binary or source contract, so callers need no change. Renaming the m_ field itself would be a larger and riskier sweep, and I don't need it to fix the readability problem.

Nothing else should need to change. The connection null/closed check, the "install" and "migrate" process strings, and the SchemaJarUtil calls stay as they are. It's still worth a quick grep to confirm nothing refers to these names reflectively, which is unlikely. Existing tests should pass unchanged. If there is one for setConnection, it should assert that getConnection returns the passed connection, which would also catch an accidental self-assignment.